When the server is started with a saved user-data JSON file and no Vera answers on the saved Direct login, nothing is discovered. In that case the server should still register the Vera from the file's serial and serve its devices, so it can run and be tested offline.

In Start, the code gets a VeraGateway for each saved credential, sets mLocalOnly, and asks GetVeraIDs. Only when that returns a list does it go on to UpdateVeraIDs and the rest of the setup. Offline, with ConciergeServer.sJsonFile set, no Vera answers, so vids comes back null. That credential is then skipped, and the user data in the file is never tied to a serial. The file itself holds PK_AccessPoint, which is the serial. So when vids is null and a JSON file is set, I read the file, take PK_AccessPoint (falling back to "0"), and build the ID as c.mType plus "-" plus that value. For a Direct login this gives Direct-35101234. I wrap the fallback in a singleton list and feed it into the same vids != null path, which keeps every later step unchanged.

If the file is missing or not valid JSON, I log it through PersistLog.e and let vids stay null, so behaviour is the same as today. A test should start with a Direct credential pointing at a closed port and a userdata.json saved from the stub. It should then check three things: that /Query?Discovered lists ct-35101234, that Direct-35101234-LoadTime gets stored, and that a StatusAction against that serial answers from the file's data.